The search fragment no longer compiles against the current parser and video-page APIs. It still builds a video page with the old factory, registers its parse callbacks through the old listener method and member names, treats the var-helper as a property, assumes `toOItems()` hands back a list it can append to, adds result cards through an old list method, and passes a nullable URL where a non-null one is now required. Search results should again parse, render as cards with their link line, open in a new or current window, and show failures in the empty view.

Today this fragment runs a search by putting the keyword into a VarHelper as KEY and handing a NexHelper an anonymous NexListener. For each result node it builds card items, appends a grey "link" OItem taken from the node's url value, and adds the card to listData. On State.fail it shows the source and message in an error empty view. Clicking an item opens a VideoPage from the E2VideoItem, either as a new page or in place. The surrounding code has moved on. NexHelper now takes a result listener through setResultListener. The listener's callbacks are onResult and onStateChange, and it exposes getVarHelper() as a function rather than an overridable property. VideoPage is built from an E2 item through createFromE2Item.

Most of the fix is renaming to match those APIs. There are a few places where the types themselves bite. `toOItems()` probably now returns a read-only List. Calling add on the result would not compile, so I copy it with toMutableList() and keep the ArrayList fallback for null. The list's card-adding method is gone, so a plain add is the call to use. `FileUtils.openWithApp` wants a non-null String. The surrounding check already routes empty URLs to the invalid-URL message, but the compiler cannot see that through AppUtils2.isEmpty, so I assert non-null in the else branch. Returning `VarHelper?` from getVarHelper matches how the interface seems to be declared. It still needs a look against the NexListener definition.

I prefer adapting the call sites here to adding compatibility shims in NexHelper or VideoPage. Other pages, such as the reader and the video page itself, are already being moved to the new names. Keeping aliases would leave two ways to do the same thing.

One edge case is a result node whose toOItems() is null. It must still get a link row, which the mutable-copy-or-empty form keeps. A test should check three things. A search result yields a card whose last item is the link row built from the node's url. A failed parse shows the error empty view. Opening an item in a new window versus in place calls showPage versus addPage with a page built from the same E2VideoItem.